In the dish list adapter, the fat, carbohydrate and heat fields only show their "--" placeholder based on whether protein is empty. A dish with protein but missing another value can show a bad value, and one lacking protein hides real values. Each field should decide independently.

Right now onBindViewHolder sets holder.name and then fills four text views. All four checks call VStringUtil.isEmpty(protein), and the comment above them says they depend only on the first entry. So the protein value alone decides whether tvFat, tvCarbohydrate and tvHeat get their placeholder or their own value. If protein is present but fat is missing, tvFat gets "" + fat, which probably prints "null" or an empty string. If protein is empty, real fat, carbohydrate or heat values are replaced by "--" text. This looks like a copy-paste slip, not a design choice.

The fix is to have each check test its own variable (fat, carbohydrate, heat) and to rewrite the comment so it says each view depends on its own entry. I keep the existing placeholder strings and setText calls as they are. A test should bind rows where only some of the four values are empty. It should check that each view shows either its own value or its own placeholder, no matter what protein holds.